Several background network tasks in MaharashtraAsyncTasks crash when a request fails with an exception that has no message. Their catch blocks inspect the message text to spot a refused connection, and a null message makes that inspection blow up. The app then crashes instead of reporting the failure. Any failure without a message, such as a timeout or a dropped connection, should be handled like every other failure: a refused connection still shows the "check your connection" prompt, and everything else takes the normal error path. Users on unreliable networks are the ones who hit this crash.

Each of these doInBackground methods wraps its HTTP work in a catch of Exception. The catch calls e.getMessage().contains("Connection refused") and returns the marker "cr" on a match, so onPostExecute can ask the user to check the connection. Otherwise it prints the stack trace and falls through to the generic error handling. The problem is that getMessage() is allowed to return null, and some network exceptions do. When that happens, calling contains on null throws a NullPointerException inside the catch block itself. That new exception escapes doInBackground and probably takes the app down, so the original failure is never reported.

The same pattern appears seven times in this class, and every copy needs the same guard. My fix is to check that the message is not null before calling contains, in the same condition. A null message then goes to the else branch, which keeps the existing stack-trace printing and whatever return follows it. I could pull the check into a shared helper, or compare against a string literal with contains on the literal side, but neither helps here. Adding the guard in place keeps each catch block readable and changes nothing for exceptions that do have a message. Matching on exception type, such as ConnectException, would be more robust. It would also change behaviour for wrapped exceptions whose message mentions a refused connection, so I'm leaving it out of this fix.

A test should cover three cases. An exception whose message contains "Connection refused" still yields "cr". An exception with a null message no longer crashes and takes the generic path. An ordinary exception with an unrelated message behaves as it did before.